The accessibility delegate wrapper for our RecyclerView items is hard to read and review because its names say nothing. The shared platform fallback delegate is a static field called `a`, yet it is sometimes reached through `this`, so it looks per-instance. The host's RecyclerView is a public field called `d`, and callback parameters are named `x` and `i`. I want every one of these to have a descriptive name, including the public field on the host, while all accessibility behaviour stays exactly as it is today. Clear names matter here because the fallback rules are subtle.

Today the wrapper keeps one static `View.AccessibilityDelegate` named `a` as the platform fallback. Per-view delegates live in the `delegates` WeakHashMap. `dispatchPopulateAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `onRequestSendAccessibilityEvent` fall back to `a` when a view has no delegate. `performAccessibilityAction` and `sendAccessibilityEvent` fall back to `super` instead. Node setup and action handling are both gated on the host's RecyclerView having no pending adapter updates and having a layout manager. That view is read from `host.d`, the public field of `RecyclerAccessibilityHost`.

None of this is broken, but the names hide what is going on. `a` is static, yet three call sites write `this.a` and a fourth writes a bare `a`, so a reader could take it for instance state. `d` says nothing about being the RecyclerView the host serves. Because it is a public field, the unclear name spreads to every reader of the host. The parameters `x` (the node info compat object) and `i` (an action id in one method, an event type in another) force the reader to check the signatures each time.

My plan is a pure rename. `a` becomes a static final constant, `DEFAULT_DELEGATE`, and every use goes through the class rather than `this`. `d` on the host becomes `recyclerView`, set in the constructor exactly as before. The parameters become `info`, `action` and `eventType`. I could also collapse `recycler` and `recycler2` into one local, since both read the same field. That would be a small logic change, though, and the existing comment already explains it, so I keep both reads. I also leave the split between falling back to `DEFAULT_DELEGATE` and falling back to `super` as it is. Changing which fallback each method uses would change behaviour, and this work is meant to be readability only.

The subtle part is the node setup path. The compat wrapper `info` goes to the layout manager and to any per-view delegate. The unwrapped `nodeInfo` goes to the default delegate. That pairing has to survive the rename untouched, and so does the order: the layout manager runs first, then the delegate or default. The condition is also easy to garble. Node setup uses `!hasPendingAdapterUpdates() && getLayoutManager() != null` to take the full path. The action path uses the inverse, `hasPendingAdapterUpdates() || getLayoutManager() == null`, to bail out to `super`. Both must read the same after the rename.

Because `d` is public, renaming it on `RecyclerAccessibilityHost` breaks any other code that reads `host.d`. I need to search the whole project for other accesses and update them alongside this file. I update the host class in the same change. Subclasses of the host, if any, also still need a look.

A test should pin down that behaviour is unchanged. With a registered per-view delegate, node setup and action calls reach it, and the layout manager is called first during node setup. Without one, node setup reaches the platform default, and actions and sent events reach `super`. With pending adapter updates, or with no layout manager, node setup uses only the default and actions go straight to `super`. A simple check that the host exposes the RecyclerView passed to its constructor through `recyclerView` covers the field rename.